SessionTracker no longer matches the current AppTimes model or the holder behind lifecycleCallbacks. It still builds AppTimes with an impressionsCount field and reads the callback set through content, so it fails to build. It needs to build against the current shapes, start from an all-zero AppTimes, and keep adding each elapsed interval to the app uptime totals exactly once.

Today the tracker seeds sessionInfoFlow with an AppTimes built from named arguments: two uptime fields, sessionsAmount and impressionsCount. AppTimes now appears to take appUptimeMs, appUptimeMonoMs, firstLaunchTime and sessionsAmount, in that order, and has no impression count. So I build the initial value positionally as four zeros, with a short comment naming each slot so the order stays readable. In addLifecycleCallback the holder of lifecycleCallbacks probably exposes its state flow as target and not content. I keep the unchecked cast to MutableStateFlow<Set<ActivityProvider.LifecycleCallback>> and the update that appends the callback, and change only the accessor.

The uptime step copies appTimes with the two uptime fields increased by uptimeMs and monoUptimeMs. The resume point then moves to now, so no interval is counted twice. I write this through AppTimes.copy$default, passing appTimes, a leading 0, the two new uptime values and a mask of 1. It is unclear to me how that mask maps onto the fields, so I need to confirm it keeps firstLaunchTime and sessionsAmount from appTimes and does not reset them. The activeSession copy stays as it is. Other callers of AppTimes or of content probably need the same look. A test should check that the initial SessionInfo has all-zero AppTimes, that one resume/pause cycle adds the interval to both uptime fields exactly once while firstLaunchTime and sessionsAmount stay the same, and that addLifecycleCallback adds to the set without dropping earlier entries.